The "Mine" tab reads login state and the current user through its own user-manager handle. Other screens use different handles: a separate session object, or the application's user getter. Because nothing guarantees these agree, the tab can show a stale name, phone or avatar, or send an old token, after a login or profile edit made elsewhere. I want this tab to read login state and the user (name, phone, head image, token) from the one application-level session the rest of the app uses, so every screen agrees on who is signed in.

Today MineFragment asks `userManager` everything about the session. `userManager.isLoggedIn()` decides several things: whether tapping the head image, login text or edit-info text opens RBMineInfoActivity or the login screen, and whether the schedule entry opens RBSeeRoomScheduleActivity or RBLoginActivity. It also decides whether `loadSubscribeNum` and the collect-list load hit the network at all. `userManager.getUser()` supplies the token for `postWithToken`, plus the user name, login phone and head URL in `refreshUserInfo` and the login and profile-change event handlers.

The trouble is that the screens this fragment opens don't use `userManager`. RBMineInfoActivity reads the profile from the application object and writes the server's response back with the application's setter before posting ModifyUserInfoSuccessEvent. RBSeeRoomScheduleActivity takes its token from the application too. When MineFragment reacts to that event, it re-reads a different holder. Whether that holder sees the new profile depends on how `userManager` is wired, and I'd rather not depend on that. The commuting-time screen has the same split through its own `userSession`.

The fix is to point every session read in this fragment at the application-level accessors, `application.isLoggedIn()` and `application.getCurrentUser()`. These are the names the other screens are moving to alongside this one. I could keep `userManager` and make it delegate to the application instead. But that leaves a second name for the same state, and it is exactly the kind of drift that caused this. Reading straight from the application matches what the activities already do. I still need to check that the `application` field is set up in BaseFragment before `onCreateView` and the click listeners run. I also want to confirm that the `isLoggedIn()` it offers checks the same thing `userManager` did, probably that a user with a token is present.

Behaviour should otherwise stay the same. Logged-out users still get "0" for the subscribe count with no request. The collect list is still cleared before the logged-in check, so a logged-out user sees an empty list. An empty user name still falls back to the login phone. A non-empty head URL is still prefixed with `ApiConfig.getInstance().ossBaseUrl`, and an empty one still loads `Uri.EMPTY`. One thing needs a look: `onLoginEvent`, `onModifyAvatarSuccessEvent` and `onModifyUserInfoSuccessEvent` call `getCurrentUser()` without a login check. They relied on the same assumption with `userManager`, so it is worth checking that the application always has a user set before these events are posted.

Other files have to move together with this one. RBMineInfoActivity and RBSeeRoomScheduleActivity switch from `getUser`/`setUser` to the `getCurrentUser`/`setCurrentUser` pair. RBCommutingTimeSwitchActivity drops `userSession` for the application and uses `postWithToken` for its history calls. After that I should search for remaining uses of `userManager` and `userSession` to see whether either can be retired. RBMineInfoActivity writes the user to "sp_user_info" itself on change, right after setting it on the application.

A test should pin down a few things. With no user logged in, each click target opens the login activity, and neither the subscribe-count nor the collect-list request is made. With a user set on the application, the fragment shows the name, or the phone when the name is empty, and requests use that user's token. After RBMineInfoActivity stores a changed user and posts ModifyUserInfoSuccessEvent, the fragment shows the new name. That last case is the one that could go stale before.